ManageWithdrawalPagerAdapter currently extends a base pager-adapter class from the tabs library whose name is just a single letter, "a". That makes the code hard to read and navigate. It should extend a clearly named base class so the adapter's parent and purpose are obvious.

Right now ManageWithdrawalPagerAdapter imports com.astuetz.viewpagertabs.a and extends it. The class comment says page count, titles and contents all follow the order of the tabs list. So the parent is evidently the tabbed pager adapter base, but the bare name "a" says nothing. Anyone reading or searching the code can't tell what contract the adapter fulfils. I'll point the import and the extends clause at com.astuetz.viewpagertabs.TabbedPagerAdapter. The fields tabsList and eventListener and the rest of the body stay as they are.

This only works if TabbedPagerAdapter exists in that package with the same abstract methods and constructor as the class it replaces. I still need to check that, and probably also check whether other subclasses or call sites still reference "a" and need the same rename. No behaviour should change, so the test to rely on is a clean compile plus the existing withdrawal tab screens rendering the same titles and pages in tabsList order.